The splash code calls a string/collection helper class whose name (i_2) and methods (e, b, f) say nothing about what they do. That makes checks like "is this action blank?" hard to read and review. The class and its methods should have descriptive names, with every caller updated and behaviour unchanged.

In SplashPresenterImpl, the splash-action path calls i_2.e(action) and only forwards a non-blank action to listener.onSplashAction. A reader cannot tell from the name whether e means "empty", "blank" or something else. The same helper appears across the splash package. VideoMaterialLoader, ImageMaterialLoader, LifeCycleListenerManager, LazResourceCacheWXModule and AvailableMaterialInspectorImpl all use e for string blankness, b for null-tolerant equality, and f for empty-collection checks. I rename the class in place and give the methods names that state their contract: isBlankOrNullString, equalsNullSafe and isEmptyCollection. I do this instead of swapping in TextUtils or other library calls, because the exact semantics (whitespace handling, null equality) should stay identical.

Because this is a pure rename, every import and call site has to move together, or the build breaks. That includes files beyond the ones listed above, so I still need a project-wide search. Existing behaviour tests around splash action dispatch and material matching should pass unchanged.